The file picker screens call toString() on values that are already Strings: the names from getName() and the paths from getAbsolutePath(). The redundant calls add noise and trigger lint warnings. Remove them consistently across every picker, leaving the search filtering and storage-root selection unchanged.

In this picker, the search filter checks each file against the search value with file.getName().toString().contains(value). The API 22-and-below storage probe builds its base path from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus "/". Both getName() and getAbsolutePath() already return String, so the toString() calls do nothing. They clutter the code and static analysis flags them.

I'm dropping the redundant call at each site rather than reworking the surrounding logic. The aim is cleanup with no change in behavior. Matching stays a case-sensitive substring check, and the path still gets "/" appended. The other picker activities repeat the same pattern in their search filters and storage-root code, and FilePicker_video_join also has it in its selectedPaths handling and extension check. I'll clean those the same way so the classes stay consistent. A quick check should confirm that the search results and the chosen root folder on API 22 and below are identical to before.